Starting a variant's tutorial is broken today: laying the tutorial's cards out on the board fails, and the board is not refreshed afterwards. The first page should show its cards: the top rows of the pyramid, the stock and the waste. Play should then start from that board. Also, when the tutorial closes and the saved round is loaded back, that round should not be judged again for a result.

In SolitaireGameBase, onCardsDealt and updateLayout both throw UnsupportedOperationException. The tutorial calls them once it has placed its cards on the piles or changed the play style, so the first tutorial page cannot show its board. I will have onCardsDealt do what the end of a deal does. It sets startPile from the card count of the initial pile, builds a new history object (hi) from the current tableau so undo starts from this board, and sets firstMove. updateLayout only forwards to computeLayout(restore); it is a second name for an existing method, so I add no new layout path.

Closing the tutorial with no pending round loads the saved game. The game screen is not entered again on that path. isUndoAvailable is probably still set from before, so the loaded round would be checked for a result on the next entry. I clear isUndoAvailable right after loadGame, as closeLevel's path does. The tests should check the card counts on the Pyramid tutorial's first page: column 9, column 10 and the stock. They should check column 9 after switching to Chinese's tutorial, and that stats.isUndoAvailable is false after a saved round comes back.